The Realm proxy setters for long fields call an opaque method named I on the row's table when writing through the i()/d() path. Nobody can tell what it does. Readers need the user summary counters (total_byme, total_forme, total_followedme) and the other proxies to show plainly that they set a long value.

In this proxy, each of the three counter setters has an i() branch. On that path it fetches the row with proxyState.g(), gets its table with row.h(), and calls I(columnIndex, row.M(), value, true). The arguments are a column index, a row key, the long value and a trailing true, so the method is probably the table's long setter. The single-letter name hides that. The same I call appears in the long setters of many sibling proxies (client, team, media, reaction, repetition rule and others), so renaming it here alone would leave the code inconsistent.

I plan to call it setLong at every one of these call sites and keep the arguments exactly as they are, so behaviour does not change. I considered a local wrapper, but it would just add a layer over the real method. The table class itself still needs checking: setLong must exist there with a signature of column, row, long, boolean, otherwise nothing compiles. The non-i() branches that call q() stay as they are. A test should set each counter through both the i() path and the regular path, then read it back and check the value.